On the letter tabs of the portrait and square wallpaper screens, a letter page that was dropped and then rebuilt shows wrong content. After moving to a far letter and coming back, the grid lists its tiles twice, so a page that should hold 20 tiles holds more. A banner row can also stack up several banners. The delayed ad request can still fire after the page has left the screen. The pages should look the same on every visit: each tile appears once, each banner row holds one banner, and a page that is gone does no more ad work.

In PortraitGlobalFragment, findControls copies CommonUtilities.arrayListURL into arrayListdata with addAll, then builds a new OurStoreTheme adapter. arrayListdata is a field. When the pager drops a far page's view and later rebuilds it for the same fragment instance, the list still holds the earlier tiles and any ads inserted into it, and the copy is appended after them. The fix is to clear arrayListdata before copying. I prefer that to allocating a new list because the ad callbacks and the adapter probably read this same field. SquareGlobalFragment has the same append and needs the same clear. The pager tab fragments also build their FragmentPagerItemAdapter on getFragmentManager(). The letter pages are nested inside the tab screen, so they belong under getChildFragmentManager(). That way they are owned and torn down with their parent, not with the activity.

The onCreateView Handler posts displayFBNative one second later with nothing tying it to the fragment's lifecycle. If the user has already moved on, the request still runs against a fragment that is no longer added and probably touches a null activity. An isAdded() check inside the Runnable is the least intrusive guard. Keeping the Handler and removing the callback in onDestroyView would also work, but it adds a field and teardown code for the same result. The AdMob banner's onAdLoaded calls addView on nativebanner every time a row is bound. A rebound row then collects banners. Calling removeAllViews first keeps only the latest one.

The Facebook onAdLoaded loop inserts at i = 9, 18, … as long as j < size/8, without checking that i is a valid index. A short list could throw IndexOutOfBoundsException. The AdMob path already skips an index past the end, so I give the Facebook path the same check. With it, its comment about the shared placement no longer needs its "except" clause. With 20 tiles, the inserts at 2, 9 and 18 are all still in range, so that case keeps its placement.

The test helper that finds a letter's grid has to look in the tab fragment's child manager, found through R.id.MainContainer, and no longer in the activity's manager. The test should then jump the letter pager to a far item, jump back, and assert the grid's item count is still 20 on both the portrait and the square screens.